Converting OneNote images to a bitmap in ImageHelper leaves a stray "sample1.gif" file in the working directory on every call, and prints a stack trace if that write fails. This debug output must go. The method that computes a scaled size should also accept the general image type the rest of the rendering code now passes around, so callers compile and behave consistently.

Right now ImageHelper draws into a BufferedImage, disposes the Graphics, then unconditionally calls ImageIO.write(image, "gif", new File("sample1.gif")). After that it returns Bitmap.fromBufferedImage(image). That ImageIO call is leftover debugging. It costs disk I/O, pollutes whatever directory the process runs in, and spills exceptions to stderr. I'll drop it along with the File, IOException and ImageIO imports, which nothing else in the file uses. The returned Bitmap doesn't depend on the write, so output should stay the same.

The other part is computeScaledSize. Its parameter is typed as PixelFormat, but the canvas interface, ShapeRecorder, DocumentRenderer and the image builders are moving to ImageBase from font3, loaded via ImageBase.fromStream. I'll retype the parameter to ImageBase and keep the body: it reads getWidth and getHeight and delegates to the int overload. The PixelFormat import then goes away. Any remaining callers that pass PixelFormat still need checking. A test should pin two things: converting an image creates no sample1.gif, and computeScaledSize(ImageBase, max) matches the int overload.